The server-error test for the category news list sometimes fails. It covers the stopped-backend case: after the backend stops, the new CategoryActivity's error snackbar should appear reliably. Today it can fail to show because of an earlier snackbar, which makes the suite flaky.

The test first makes the backend fail with 500 and waits for the error text in the failing activity's stateful view. Then it stops the backend, builds a second CategoryActivity, and waits for the snackbar to equal the error. In this test, forgetEarlierSnackbars runs only as a @Before. It clears Material's static SnackbarManager so a snackbar left by an earlier test cannot block later ones. Within this test, though, the first activity may leave a snackbar current. The manager holds a waiting snackbar only weakly, so garbage collection can drop the queued one before it ever shows, and the wait times out.

The fix is to call forgetEarlierSnackbars again right before building the second activity. That way the new snackbar becomes current at once instead of queueing behind a stale one. Reusing the existing helper is simpler than adding a separate cleanup. The helper throws ReflectiveOperationException, so the test method now declares throws Exception. The sign-up test in AccountsTest needs the same call before each further snackbar. The helper's comment should explain the weak-reference reason. The assertions stay as they are.